The password login screen has a help link, but nothing checks that it works. Nothing confirms that the link shows readable text, or that touching it opens the help page in a browser. If the link broke or sent people somewhere else, no test would notice. Users who are stuck signing in depend on that link. A test should reach the password screen the way a real user does and confirm the link opens the default help address.

The login tests drive the real flow with helpers like agreedSelectScreen, SignIn.open and StubServer.await. A real user reaches the password screen through several steps: from the select screen, the SSO login button opens SsoLoginActivity, and that screen then launches PasswordLoginActivity on its own. So the test clicks ssoLoginButton, opens the SSO screen, and waits with StubServer.await until Robolectric's shadow reports a started activity. Only then does it open the password screen, because opening it earlier would race the SSO handoff. I am choosing this over starting PasswordLoginActivity directly, because the direct route would skip whatever extras the SSO step passes along.

For the link itself, a plain performClick would not prove much, because a link inside a TextView usually works through touch handling on link spans, not a click listener. So I use the shared Views.touch helper on user__help and assert that it returns true, which probably means the touch was handled. The "shows a word" part of the test name suggests the helper also needs visible text to land on, but that is worth checking in Views. Last, the next started activity should be ACTION_VIEW with a data string equal to the user__help_default_url string resource. That pins the default URL and not a hard-coded address. The test needs imports for SsoLoginActivity and Views.